When a story is already playing and the user opens a different chapter of that same story, the audio player screen shows the chapter that was tapped, not the one actually playing. The screen should always show the chapter that is really playing, so title and controls match the audio.

Today the controller fills courseList from the goods detail, but nothing then aligns the screen with the bound service. If the service already plays chapter 30201 and the user opens 30203 of goods 302, the playing item stays 30201 while the title probably shows whatever was requested. There are two orderings to cover. The detail may arrive after the service is bound, so right after setting courseList I check playerBinder.isSameGoods(goodsId) and call playCurrentCourse. The service may also bind after the detail has loaded, so in the connection callback I call playCurrentCourse when courseList is non-null. Hooking only one of these paths would miss the other race.

The test uses a 60-second media duration so the first chapter is still playing when the player reopens. It opens 302/30201, then 302/30203, and checks three things. The service's current item stays 30201, the title reads "人之初", and the saved audio play type's second id remains 30201.